The space menu test builds its team's tree by hand. It creates Club, waits for the sync, finds Club's id, creates ann, has her ask to join, logs in as erin to confirm, and clears the session and user cache. The team space move tests already have a helper that sets up the same scenario, so the two copies can drift apart. The space menu test should reuse that shared setup, and the shared setup should also wait for Club to get its id before ann asks to join.

Right now the space menu test for an owner-only tree does everything inline. It calls PrivateTreeTest.subTree to make Club and waits until SyncManager.syncController.currentRequest is null. It walks the root node's children to pick out Club's PearlTree, then calls createAccount for ann and createTeamRequest with Club's id. It logs in as erin with PasswordUtils.encode("secret1"), calls confirmTeamRequest, and resets the session and UserCache. TeamSpaceMoveTest.clubJoinedByAnn exists for exactly this "erin's Club, joined by ann" setup. Its documentation says so, and it starts with the same subTree call and the same child scan. It does not yet wait for the sync before scanning, though. The inline copy does wait, because Club has no id until the sync's answer arrives.

I'll move that wait into clubJoinedByAnn, right after subTree and before the loop. That way every caller gets a Club with a real id before createTeamRequest runs. Then the space menu test can replace its whole block with one call to the helper. I'll keep a short comment so the reader still knows Club is a team's tree. I'd rather reuse the helper than write a third copy, because the timing fix then lives in one place. The imports that only the inline code used go: UserCache, PositionedItem, TreeNode and PasswordUtils. SyncManager stays imported. I still need to check that the rest of the helper does the same session and cache reset as the inline code, since the next step opens erin's main screen.

The test should still show that the space menu ticks the owner-only space and that the form names it. The existing team space move tests should keep passing with the added wait.